The drag-to-open gesture on menu buttons does not hook up to the real AppCompat menu machinery. When a user presses an action menu item and drags, the listener is meant to open that item's popup and pass the drag through to the popup's list, so the user can slide onto an entry and release to choose it. Today the listener talks to the popup and item invoker through project-local types, so it does not line up with the actual action item's invoker, the popup, or its drop-down list. Drag-to-select should work against the real AppCompat popup and list.

The listener has two paths. When forwarding starts for an action menu item (sourceType 0), it reads the item's mItemInvoker from the ActionMenuItemView and gives up if that is null or if a check against mItemData fails. It then needs a popup that is showing. While forwarding, it fetches the popup's view, converts the MotionEvent from the source view's screen position into the popup list's coordinates, and hands it over. It stops on UP or CANCEL, and in some cases dismisses the popup. All of this goes through the local types MenuItemData, MenuPresenterCallback and MenuPopupView, using the methods matchesId, getPopupView and forwardTouch.

The problem is that the real objects do not have these shapes. An ActionMenuItemView's mItemInvoker is a MenuBuilder.ItemInvoker. What the start path needs is to invoke the item so its popup opens, not to compare ids. The popup the presenter returns should be a ShowableListMenu, which exposes isShowing, dismiss and getListView. That list view is a MenuPopupWindow.MenuDropDownListView, which takes forwarded touches through onForwardedEvent(event, pointerId). So I am retyping every use: the invoker, the getPopup result in all three places, and the cast on the popup's list view. I also switch the calls to invokeItem, getListView and onForwardedEvent.

I could keep the local interfaces and adapt the AppCompat classes to them. But that adds a layer whose only job is renaming, and it keeps the wrong check-only meaning of matchesId. Using the AppCompat types directly is simpler. It also means the presenter side has to match: PopupMenuPresenter implements ShowableListMenu instead of MenuPresenterCallback. getPopup() and whatever overrides it must now return ShowableListMenu, and I need to check each of those. The cast to MenuDropDownListView assumes the list really comes from a MenuPopupWindow. If some popup returns a different list type, that cast throws, so the popup implementations need a look. The existing null and isShown guards on the list stay as they are.

A test should check three things. Pressing an action item with an invoker calls invokeItem with that item's data and starts forwarding only if the popup reports showing. Move events reach onForwardedEvent with the pointer id and with coordinates offset from the source view's screen location into the list's. UP and CANCEL end forwarding even when the list accepts the event.